Resuming an interrupted download breaks when the server ignores the Range request. It answers 200 with the whole file, and that body is written after the bytes already on disk, so the saved media ends up as the old partial content followed by the complete file. The resumed download should hold exactly what the server sent: the continuation when the server honours the range, and the whole file alone when it does not.

DownloadTask asks for the remainder with a Range header starting at the size of the part already on disk (`skipped`). It then always opens the `FileOutputStream` in append mode, on the assumption that the body starts at that offset. That only holds for a 206 Partial Content answer. A server that ignores Range sends 200 with the full body, and appending it corrupts the file. I could delete the part beforehand or fail the download, but the simplest correct response is to believe the status code. After `getInputStream`, if the code is not `HTTP_PARTIAL`, I reset `skipped` to 0 and open the stream with append only when `skipped > 0`. That truncates the part and writes the whole file in its place. A fresh download already has `skipped` at 0, so it simply opens a new file. The progress accounting rests on `skipped` too, so the final byte count written at completion probably has to come from the same offset rather than `total`. I still need to check how `skipped` grows in the read loop.

The test should reproduce the bad server directly. I will use a loopback `ServerSocket` that reads the request headers up to the blank line and replies with a plain 200, a Content-Length and Connection: close. Before running I write a short "part" file, then run the task with no listener and assert that the file equals exactly the served bytes, with no leftover prefix.